The CSV exporter thread cannot be set up from its parameters. Besides the two separator symbols, nothing it needs is read or offered: the export and temp directories, the optional CSV template, the field list, the SQL that names the files, the SQL that fills them, the optional pre and post commands, and whether to compress the output. A configured exporter therefore has nothing to work with and cannot be set up in the parameter editor. The pre-command also runs before the export is logged, so it cannot reliably use the run's log ID. The exporter should be fully configurable, and both commands should see the log ID.

Today `fillParameter` reads only `EOFSymbol` and `EORSymbol`, each unescaped, and then forces `mbAutoConnectDB` on. `getParameterDefinition` likewise offers only those two symbols and drops `ConnectDB`. The export itself, however, uses a directory, a temp directory, a template, a field list, a SQL that names the files, a SQL that fills them, pre and post commands, and a compress flag. Nothing in parameter loading ever assigns those members, so they probably stay at their defaults. The thread cannot do useful work whatever the configuration file says.

I'll load each value where the symbols are loaded, using the helper that matches how the value is needed. `ExportDir` and `TempDir` go through `loadDirectory` with the same flags for both. The export code joins directory and file name with no separator, so I still need to confirm that `loadDirectory` leaves a trailing separator. `FieldList`, `SQLNameCommand` and `SQLCommand` are required, so they use `loadMandatory`. `CSVTemplate`, `PreCommand` and `PstCommand` are optional, so I wrap `getParameter` in `StringUtil.nvl(..., "")`. That way the export code sees an empty string and never a null. `CompressFile` goes through `loadYesNo` and is compared with "Y". I could have read these lazily inside the export loop, but loading them in `fillParameter` keeps a bad configuration failing at load time, as it already does for the symbols.

The definitions have to match, or the parameter editor cannot set the new values. The directories and template get text boxes of 256, and the field list gets 1024. The four SQL and command values are multi-line, so they get text areas of 8192. `CompressFile` gets a combo box over "Y" and "N". I add all of these before `ConnectDB` is removed, so the existing removal stays as it is.

The other issue is ordering in the export step. `executePreCommand(strFileName)` runs right after autocommit is switched off but before `logStart(strFileName)`. The log entry for the file probably gets its ID inside `logStart`, so a pre-command that uses `$LogID` would see no log ID, or one left from an earlier file. I'll swap the two calls so the log entry exists first. Both calls stay in the same transaction, and the failure path still commits, so a failing pre-command still leaves the log start recorded.

A test should run the thread against an in-memory Oracle-mode database with `FILES`, `AUDIT` and two data tables. It should check several things: that only file names for this thread ID are exported and a null name is skipped; that rows are filtered by owner and ordered by ID; that the template head appears at the top of each file; and that a null `NAME` is written correctly. It should also check that `AUDIT` receives 'pre' and 'pst' rows that carry the real log ID and record count. Finally, it should check that `CompressFile=Y` produces a zip holding the CSV, while "N" leaves the plain file.